The playback callback still calls unreadable helper names for its error toast, and it still uses an outdated player entry point. Other screens already show toasts through the shared UI toast helper. Bring this class in line so it is readable, maintainable and consistent with them.

Right now `PlaybackCallback` shows its error message by calling `h.a.b.v.c.A(activity, message, Toast.LENGTH_LONG)`. That name is unclear and tells a reader nothing. Other classes being tidied in this pass now import `ToastHelper` from `ui.util`, so I'll import that and call `ToastHelper.show` with the same activity, message and `Toast.LENGTH_LONG`. The message choice stays as it is: `errorMessage` in the fallback branch. Only the way it is shown changes.

In the branch where `recording.getWatchedPosition()` is under 10000, the code calls `playerFragment.playMedia(media, 0, true)`. I'll switch it to `loadMedia` with the same arguments. I still need to confirm that `PlayerFragment` exposes `loadMedia` with that signature and that it actually starts playback. The resume dialog branches may reach the player through similar calls, so they need a look too. A test should check that a short watched position starts at 0 with no dialog, and that an error raises a long toast with the expected text.